All the post lists store their last download in one shared cache, so the offline view of one list can show another list's posts. A failed download also wipes the cache and leaves an empty list. The new-posts list should keep its own last good feed, and when it can't download it should show that feed.

Right now onPostExecute in mainnew writes whatever comes back to MyData under "lastData" before calling processJSON. The offline path reads the same key. The label list uses "lastData" too, so opening the new-posts list overwrites the label list's cache, and the reverse. Also, a failed download produces an empty string, and that empty string gets stored as if it were data. That wipes the last good feed, and the list then shows nothing.

I'll give this activity its own key, "lastNew", for both the write and the offline read. The upgrade list probably moves to its own key in the same way, and the label list keeps "lastData". Before saving, I'll check that the response parses as JSON with a "feed" object. If it doesn't, I skip the save and set jsonStr to the saved "lastNew" value, so processJSON shows the last good list. If nothing has been saved yet, processJSON gets "" and the list stays empty, as the offline comment already says. The comment in onPostExecute needs updating to match.

Tests should pin down three things. The label list still shows its own entries after the upgrade list has loaded. With the server stopped, each list shows what is cached under its own key. That cached value is left unchanged afterwards.